The pay flow in PayFunction is hard to read in two places. In the payment-success branch, the login record fetched from YSDKApi sits in a variable called `pr`, which says nothing about what it holds and looks like some kind of "pay result". In `startAliPay`, the incoming order string is copied into a second local before it reaches the Alipay task, and the parameter is called `paramsJson` even though it is passed straight to `PayTask.pay`. I want both spots to read clearly, with names that match what the values are, and no change in behaviour for QQ, WeChat or Alipay payments.

In the success case (case 0), the code builds a `UserLoginRet`, fills it through `YSDKApi.getLoginRecord`, and reads `open_id`, `platform`, `pf`, `pf_key`, `getPayToken()` and `getAccessToken()` from it into `paramsObject`. Calling it `pr` hides that it is the login record. A reader can easily think it is a payment result and mix it up with the SDK callback data around it. I'll rename it `loginRecord` and update every use in that block. The platform check stays `platform == 1` for QQ, with the else branch for WeChat, and the keys and constant values put into `paramsObject` stay the same.

In `startAliPay`, the parameter `paramsJson` is copied into `final String payStr` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same job, so the extra local can go. I'm also renaming the parameter to `orderSign`, because it is the signed order string handed to `alipay.pay(..., true)`, not a JSON blob. The `payOrderId = orderId` capture stays, since it snapshots a field and is not a plain copy of a parameter. The rename only affects the method's own scope. Callers pass by position, so they don't change, though I'll still check call sites to confirm nothing relies on the old name in comments or logs.

This is a pure rename and cleanup, so there is no new logic to test. What matters is that behaviour holds. For a QQ login, `openKey` and `payToken` should both come from the pay token, with the `openid` / `kp_actoken` session values. For WeChat, `openKey` should come from the access token, with `hy_gameid` / `wc_actoken`. The Alipay string should reach `PayTask.pay` unchanged. A build plus one manual payment on each path should be enough to confirm this.